The Lorlazo binding classes for Cercanías sections and the other activity and dialog screens implement an interface named a_2. They look up their child views through b_2.a, and both come from a package called n1. These names are unclear, so anyone reading or maintaining the classes cannot tell what contract they follow. The bindings should express themselves through the standard AndroidX view binding API, while behaving exactly as they do today.

ActivityLorlazoSectionBinding implements a_2. Its bind method walks a fixed chain of IDs: IdResources.c for the container, d for the appbar, h for the bottom navigation, m for the panel and m0 for the toolbar. Each lookup calls b_2.a(rootView, id) and the result is null-checked before the next step. The local id always holds the lookup in progress, so the missing-view exception names the first view that is absent. The helpers a_2 and b_2 play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but their names say nothing. I will point the imports at those AndroidX types and replace each b_2.a call one for one. I will not rewrite the nested checks into something like the flattened single check in the date-picker dialog binding. Keeping the order keeps the error attribution and the point of the root cast unchanged, which matters in the widget configuration binding, where the cast sits between lookups.

The sibling bindings need the same treatment: real-time widget configuration, scheduled times, full-screen map and the date-picker dialog. After that, it is worth checking whether anything else still references the n1 package. The project must also depend on the viewbinding artifact, and that still needs a look. A test should inflate each layout and bind it successfully. It should also bind a root with one required view missing and assert that the exception names that view's resource ID.